The `fromBundle_2` and `fromBundle_3` methods in `MediaComponentFactory2` name their `Bundle` parameter `buddle`. That looks like a typo, and every decode call in both switches repeats it. This is part of a wider effort to replace unclear or misspelled local and parameter names with descriptive ones, so readers can follow the decoding logic. Behaviour must stay exactly the same.

Both methods take a `Bundle` named `buddle` and switch on `kind`. `fromBundle_2` sends kinds 1, 3, 6 and 8 to `StreamKey`, `LocalConfiguration`, `RequestMetadata` and `SubtitleConfiguration`. Any other kind goes to `MediaMetadata.a`. `fromBundle_3` sends kind 5 to the exoplayer2 `RequestMetadata.a` and everything else to `MediaMetadata.a`. The parameter name is the only problem. It is misspelled, it appears in every return, and it is inconsistent with the `bundle` naming used in the sibling factories. Those factories are getting the same treatment, with `bundle2`-style and single-letter locals renamed to descriptive names.

I rename the parameter to `bundle` in both method signatures and at every use inside the switches. I leave the switch structure, the case values, the default fallbacks and the explanatory comments as they are. The parameter is local to each method, so no caller or override elsewhere needs to change, and Java ignores parameter names for overriding. There is no shadowing risk because neither method has another variable called `bundle`. A behaviour test is barely needed here. If one exists, it should check that each kind still routes to the same decoder, including the default fallback for unmatched kinds, before and after the rename.